The `ThemeDetailItemHead` constructor names its `ThemeDetailNetRecord` parameter `drainageCache`, and its javadoc does the same. The name doesn't say what the argument is: the last recorded action, which decides where the user resumes. It should be renamed to describe its meaning so readers understand the resume logic at a glance. Behaviour must not change.

Right now, when the info object is non-null and the record argument is non-null, the constructor sets `recordActionId` from the record's `getActId()`. Otherwise it falls back to the first action in `themeDetailNetInfo.getActions()`. The parameter is called `drainageCache`, which reads like a caching mechanism. In practice it is simply the last record, and it takes priority over the first action. I'll rename it to `lastRecord` and update the javadoc line that mentions it, so the doc and the signature agree. Alternatives like `cachedRecord` would keep the focus on where the data comes from rather than what it means, so I prefer `lastRecord`. The Chinese inline comment about the data source can stay as it is.

A parameter rename doesn't change positional call sites, so callers need no edits. The null-info path still sets nothing, which matches the no-arg constructor. The deserializer gets the same kind of cleanup: `keys` becomes `items`, and the `convert` parameter becomes `itemType` in both the code and its doc. A test only needs to confirm that `recordActionId` comes from the record when one is given and from the first action otherwise.